Opening the compress screen with a content Uri that can't be resolved to a local file crashes the app with a null pointer, because the resolved file's path is read without checking. In that case the app should stay stable and simply not open the compress screen.

Right now startCompress passes the incoming Uri to UriUtils.uri2File and immediately calls getAbsolutePath on the result. uri2File can probably return null when a Uri has no backing local file, for example some provider or cloud Uris. In that case this throws a NullPointerException before CompressActivity.Companion.start is ever reached. CompressActivity needs a file path, so with no file there is nothing meaningful to hand it.

I'll keep the resolved File in a local and return early when it's null, then take the absolute path as before. I'm not choosing to fall back to inputUri.getPath(): that string isn't a real filesystem path for content Uris, and it would only push the failure into CompressActivity. That means importing java.io.File. The caller gets no feedback, so whether a toast is wanted still needs a look. A test should check that a Uri which resolves to null neither crashes nor starts the activity, and that a resolvable Uri still starts it with the correct absolute path.